The promotions tests don't check two things users rely on. First, the tab bar's badges: the tab test checks only the promotions badge, and doesn't check that the account badge for unread feedback shows, or that the quick-buy badge shows and then clears once the quick-buy tab is opened. Second, the login asked for by a promotion page: the bridge test stops as soon as the login screen opens. It never logs in, so nothing confirms that the page then reloads carrying the new session. Both are visible to users and can break silently, so the tests should cover them.

Right now the tab test opens the movies home, checks that `activity_badge` is visible, then taps each tab through the `tab` helper. That helper resets `HomePageActiviy.lastClickTime` so the click interval doesn't swallow the taps. For each tab it checks which screen starts next. Its name says it only covers the promotion badge. The bridge test drives the `promo` JavaScript interface on the page's WebView. It checks the show target and the seat map. It then calls `bridge.login("")` and only asserts that `MyAccountLoginLeying` is the next started activity. Nothing after that is verified, so a page that never reloaded, or reloaded without a session, would still pass.

For the badges I want the test to state the behaviour users see. The account badge should be visible on the home screen. The quick-buy badge should be visible before the quick-buy tab is tapped and gone afterwards. I can't count on the badge disappearing synchronously, since it probably depends on a request or a stored flag being written, so I'll use `waitFor` with a condition of `View.GONE` rather than an immediate assert. The order matters. I check the quick-buy badge after the cinema tab and before the quick-buy tap, so the "visible" check really comes before the action that clears it. I'll rename the test so the name says it covers new promotions and feedback.

For the login I'll run the flow end to end instead of stopping at the screen launch. I peek the started intent and keep it as `asked`. Then I follow it into `MyAccountLoginLeying`, type the test account into `account_input` and `login_password_input`, tap `login_button`, and wait until the login screen is finishing. I peek rather than consume so that `follow` can still take the intent, and I keep the same intent to hand back through `receiveResult` with the login's result code. That is how Robolectric delivers `onActivityResult` to the promotion page. The alternative of calling the page's result handler directly would skip the request-code matching the real path uses, so I'm not taking it.

The assertion reads the WebView's last loaded URL. It checks that the URL contains `session_id=` followed by `LocationInfo.regionCode` and then `&`, and that `regionCode` isn't empty. The non-empty guard matters, because with an empty value the contains check would pass even if no session was ever set. The `&` pins the value's end, so a longer or different id doesn't match by prefix. I pass the URL as the assertion message so a failure shows what was actually loaded. I'm inferring that the session value lives in `LocationInfo.regionCode` after login. That field name is odd for a session, and I should confirm against the login code that it is where the session ends up.

Supporting edits are small. I need imports for `TextView`, `LocationInfo` and `HomePageActiviy`. With the last one imported, the `tab` helper can drop its fully qualified name. The mock server probably needs to know the 13800138000 / 123456 account. The login tests elsewhere use the same credentials, so that is likely already there, but it's worth a look. The badge visibility also depends on the mock server reporting unread feedback and a quick-buy flag, which I should check.

What the tests pin down: the account badge shows on the home screen. The quick-buy badge is shown and then cleared by opening quick-buy. Logging in from a promotion page returns a result that makes the page reload with a real, non-empty session id in the query.